The sequence dialog is out of step with the base dialog it extends and with the sequence script writer. It still refers to the connection details, and to script settings, under names that the rest of the dialog code apparently no longer uses. Other dialogs, such as the table/view dialog, already use the current names. The goal is a sequence dialog that builds and behaves as before: the right layout for Oracle, DB2 and PostgreSQL, DB2's cache handling, and a create script in mode 1 that uses the sequence's schema and name.

Today SequenceDialog reads its connection descriptor through `this.connectionInfo`. It does this everywhere: when it builds either NameEditor, when it picks a layout with `isOracle()`, `isDb2()` or the `postgreSql` field, in the DB2-specific cache branch, and when it calls `SequenceScriptWriter.createSequenceSql`. TableViewDialog, a sibling DialogBase subclass, uses `dbObject` for the same descriptor. So the inherited member is probably named `dbObject` now, and SequenceDialog is the one lagging behind. I still need to confirm that in DialogBase.

The script call has the same kind of mismatch. It passes `this.scriptDelimiter` and `this.scriptOptions` after the newline string. The writer probably now expects the schema and object name in those positions, taken from the dialog's `schemaName` and `objectName` members. I need to check the writer's current parameter list and make sure those two members are filled in before `mode == 1` reaches that call. Otherwise the script would carry empty or null qualifiers.

I want a straight rename to the inherited member rather than a local alias field. An alias would be a second copy of the same reference to keep in sync, and it would hide the mismatch from whoever reads the dialog next. Because of that choice, behaviour should not change. Exactly one layout branch still runs per connection kind, and the tab panel stays empty when none match. DB2 still treats a stored cache of "0" or "1" as No Cache. Modes other than 1 still return an empty script. The constructors have an ordering rule: `namePanel` must be created from `dbObject` after `super(...)` has set it. That happens at the start of each constructor, before `buildLayout`, so the ordering holds. The edit constructor still has to run `buildLayout` before it fills the fields.

A test should open the dialog against Oracle, DB2 and PostgreSQL descriptors and check that the matching layout is built. The layout branch also sets the dialog size per kind, so the final size can confirm which branch ran. Given a DB2 sequence whose cache is "1", the test should check that No Cache is selected. In mode 1, the generated script should contain the sequence's schema and name. In modes other than 1, the script should be empty. A descriptor that matches none of the kinds should still construct the dialog without error, with the tab panel left empty.